Files attached in the feedback screen do not get marked as feedback uploads on the server. The upload's type tag travels in the wrong place, so the server probably never sees it. Feedback attachments should reach the upload endpoint classified as feedback files, so they can be told apart from other uploads.

Right now `UploadFile` builds an OkGo multipart post to the file upload endpoint. It sends device and version details plus `Authorization` as headers, which is fine. But it also sends `UpLoadFileType.FEECK.code` as a `type` header, next to the `file` parts from `addFileParams`. The endpoint probably reads `type` as a form field of the multipart body, not as a header, so the feedback classification gets lost. The fix is to send `type` through `.params` so it becomes a form part beside the files. The request chain is otherwise unchanged, and the comment should say "type field" instead of "type header".

Other screens that upload files, such as the student editor, probably build the same kind of request, so they still need a look for the same mistake. The authorization header stays null when nobody is logged in. A test against the stub server should check that the feedback upload carries `type` as a multipart form field with the feedback code, and that the picture still uploads.